The phone-number checks on the reset-password screen accept input that is not a phone number. A number starting "15" followed by a letter or symbol, or "19" followed by a comma, then eight digits, passes validation. The SMS-code button, the stored phone value and the submit check can then all accept it. These checks should accept only digits in those positions, with the same allowed prefixes as now. The registration and account-creation screens use the same pattern and should behave the same way.

The same mainland mobile pattern is compiled inline three times in ResetPasswordFragment. It is used in the click handler on loginResetSmsObtainTv, in the onTextChanged observer that updates phone, and in the combined validity check alongside the SMS-code length and password rules. Two character classes in it are wrong. `15[^4]` is a negated class, so it matches any character except "4", including letters, spaces and punctuation, not just the digits 0–3 and 5–9. `19[8,9]` treats the comma as a literal member, so "19," is accepted as a prefix. Because phone is only updated on a full match and the combine step checks with the same pattern, a bad string like "15a" plus eight digits would be stored and would pass the submit check.

I will write the classes as `15[0-35-9]` and `19[89]`. That keeps exactly the digits the pattern was meant to allow: every 15x except 154, and only 198 and 199. The other prefixes and the `\d{8}` tail stay as they are. UserRegisterActivity and AccountsCreateActivity carry copies of the same string, so I will correct them too. Otherwise registration and account creation would keep accepting what the reset flow now rejects. Pulling the pattern into one shared definition would prevent this drift. Here I am only fixing the classes in place, so each call site reads the same as before and nothing else moves.

A test should reject "15a12345678", "19,12345678" and "15412345678". It should accept "15012345678", "15912345678", "19812345678" and "19912345678". It should also confirm that an existing valid number, such as one starting with 13, still matches.